The direct colour mixer leaks the input stream it opens to check for each row's colour image, because it never closes it. Also, when a row's image cannot be read, a recycled row keeps showing the previous colour's picture. Every image check should release its file, and a missing image should leave the row blank.

In DirectColorMixerHolder the row binding builds a content URI for the colour's jpg and opens an InputStream only to check that the provider resolves it. It then decodes the bitmap separately through MediaStore.Images.Media.getBitmap and never closes istr, so each bound row leaves a file descriptor open. The empty IOException catch also leaves the ImageView untouched. Since RecyclerView reuses holders, a failed load shows the image of whatever colour the row held before. I'll switch to try-with-resources so the stream closes on every path, including the null case. In the catch I'll call image.setImageDrawable(null) to clear the view.

The same open-and-forget pattern is in the activity's preview loader and in Util.loadObbJpgImage, and those get try-with-resources too. Their keep-previous-bitmap behaviour on failure stays as it is. The test should record every ParcelFileDescriptor the provider hands out and assert that none is still valid after a drag re-binds the rows and the preview.